In the utility helpers that read another installed app's version code and version name, the local holding the PackageInfo is called versionName. That reads as if it were a string and is easy to confuse with PackageInfo's own versionName field. It should be named for what it holds, so the helpers are easier to read and maintain.

Both getOtherAppVersionCode and getOtherAppVersionName ask the PackageManager for the PackageInfo of appPackageName, then read one field from it. In each, the PackageInfo local is named versionName. In the second helper this produces versionName.versionName, which looks like a mistake on first read. The name is also misleading in the version-code helper, where the object is used only to read versionCode. I will rename the local to packageInfo in both methods and change nothing else. The return values, the handling of NameNotFoundException, and the defaults of 0 and null all stay as they are.

I am keeping the scope narrow. Declaring the variable inside the try block, or renaming versionCodeName, would also be reasonable, but that goes beyond clearing up this one confusing name. The variable is local, so no callers change. A test only needs to confirm that both helpers still return the installed app's versionCode and versionName, and still return 0 and null for a package that is not installed.